The Android wrappers around the shared KMP view models, GeolocationViewModelWrapper among them, are not registered with Hilt's ViewModel factory. Screens cannot get them through Hilt's standard ViewModel retrieval with proper scoping and clearing. Each wrapper should be obtainable through that route like any other Hilt view model.

GeolocationViewModelWrapper has an @Inject constructor that takes GeolocationManager and the location use cases, and it builds the shared GeolocationViewModel from them. Hilt can construct the class, but without the HiltViewModel annotation it is not bound into the Hilt ViewModel map. That means the ViewModel provider will probably not find it and cannot create it with the viewModelScope lifecycle the wrappers rely on. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory for each wrapper, because the constructor injection is already in place.

The same annotation goes on the other wrappers. Some of them, such as AutoSuggestion and CompanyStores, also pass scope instead of viewModelScope to the shared constructors now, so those argument names have to match the shared side. I still need to check that each wrapper really extends a ViewModel. I also need to check that call sites retrieve the wrappers through hiltViewModel or by viewModels instead of by direct injection, since Hilt rejects plain injection of a HiltViewModel type. A test should resolve the wrapper through a Hilt-enabled activity and confirm that its shared view model is created.